Organization import misbehaves in three ways. Organizations whose superior cannot be found can be left half-changed. A failure while rebuilding the organization ID tree is only logged, so the import reports success with a broken tree. Brand-new top-level organizations are treated differently from existing ones when the hierarchy is processed level by level. Imports should either apply cleanly or fail visibly, and existing organizations should stay untouched when their superior cannot be resolved.

In `OrganizeImportServiceImpl`, the per-row builder takes the existing `OrganizeEntity` from `existingOrganizeByCode` and sets fields on it, such as `setEnabledMark` and `setDeleteMark`. Only after that does it call `determineParentId` and `determineParentIdWithDirectOrganize`. If resolving the superior fails, which is probably how a missing parent code surfaces, the cached entity has already been changed, and that object is shared through the map. So I resolve both IDs first, before anything is loaded or modified, and only then assign them. I don't add a separate validation pass; reordering is enough to keep a failed lookup from touching an existing organization. Whether a missing parent throws or returns null inside those helpers still needs a look.

When `batchUpdateOrganizeIdTree` fails, the exception is logged and dropped, so the import looks successful with stale `organizeIdTree` values. I keep the log and rethrow so the caller, and any surrounding transaction, sees the failure. In the level-ordering step, root-level rows go into `processedCodes` only if they already exist. A new root is therefore never marked processed, and its children probably can't be placed in the next level. Every root code should count as processed. Tests should cover three things: importing a new root with children places the children under it; a row with an unknown parent fails without changing the stored entity; and a forced tree-update failure propagates.